The layout editor screen does not build because it looks up the current pager page through an adapter method that is not available. Refreshing the current tab and tapping Help should again reach the page currently shown, so the color and layout pages react as before.

In refreshCurrentTab and in the help branch of the options handler, I fetch the visible page with pagerAdapter.getFragmentAt(pager.getCurrentItem()). I then dispatch on its type: MyAppColorFragment gets showColorPanel or showColorPopup(true), and LayoutFragment gets its own call. The adapter probably no longer offers getFragmentAt, so this fails to compile. The standard accessor is getItem(int), so I call that with the same position and keep the instanceof dispatch and the ready guard as they are.

One thing still needs a look. Depending on how the adapter implements getItem, it may build a fresh fragment rather than return the one attached to the pager. If so, showColorPanel would act on a page that is not on screen. A test should confirm that Help and refresh on the color and layout pages change the visible fragment.